In the admin rewards list, hiding or unhiding a reward flips the row's visibility as soon as any reply comes back, even when the server rejects the request. The screen then shows a state that doesn't match the server, and admins are misled about which rewards customers can see. The row should change only when the server confirms success.

In the HIDE_REWARD branch of the response handler, the adapter closes the progress bar and toggles isVisible on the reward at lastPosition. It then sets lastLayout and lastMenuItem to match, using GONE with set_invisible for visible rewards and VISIBLE with set_visible for hidden ones. Nothing in that branch looks at the reply object `ob`, so a failure reply toggles the row just as a success does. The existing comment even calls out this gap.

I will parse ob.toString() into a JSONObject and run the existing toggle-and-update block only when the "code" field equals "1". I'm taking "1" to mean success, which is probably how other response branches in this class read it, but I still need to check that. A missing "code" key or malformed JSON throws a JSONException. I'll catch it and print it, which leaves the row unchanged, the same outcome as a rejection. closePB and notifyDataSetChanged stay outside the check, so the spinner still closes and the list still refreshes either way. I'll update the comment to describe the new behaviour. Tests should cover three cases: a "1" reply flips visibility and the menu title, a non-"1" reply leaves both alone, and a reply with no code field doesn't crash.